The adapter in `handleExclusiveSession` that reads and writes the progress fragment calls fragment-adapter entry points that don't match the adapter the other generated session adapters use. Those calls have to line up with that shared fragment adapter so the code compiles and the fragment round-trips consistently.

Right now `handleExclusiveSession`'s `fromJson` rewinds the reader and reads the fragment through `fragment.start.ParseError.JSONException.JSONException(reader, customScalarAdapters)`. Its `toJson` writes `__typename` and then calls `fragment.start.ParseError.JSONException.NoConnectionError(writer, ...)`. Those nested names are unclear, and they no longer match what the sibling adapters call. `startSession` and `getSession` now go through `fragment.DownloadAdapters.DownloadAdapter.fromJson` and `.toJson`. Leaving this file on the old path would probably break the build, or leave it with a mapping that differs from the rest.

I'll point both calls at `DownloadAdapters.DownloadAdapter.fromJson` and `.toJson`. The argument order and the values passed stay as they are: `value.JSONException()` for the write, and the rewound reader for the read. The `reader.rewind()` and flat-write behaviour are unchanged, so the fragment still reads from and writes into the same object as `__typename`. A round-trip test should serialize a `NetworkError` and parse it back. It should check that `__typename` and the fragment fields come back intact and that the fragment fields sit beside `__typename`, not in a nested object.